Starting a network setup run writes host settings and hosts to the database without a transaction. When the run fails or the user cancels the results table, part of the work can stay written. Start should commit only when the user confirms the results. A failed or cancelled run should be rolled back in full, and auto-commit should always be switched back on afterwards, even when the connection is down. A failed run should show one message, not a second empty-result one. A newly added host should keep the addresses the user typed, matching its key.

As far as I can tell, NetworkSetupDialog's run, the one Start begins as a thread, reads and saves host data through its DatabaseConnection in plain auto-commit mode. If a host does not answer, or the user cancels the TableDialog that lists the hosts, the statements already sent probably stay written, so the stored network setup ends up half changed. The existing test of a failed run expects two messages, the failed run and then an empty result. The empty one is noise: after a failure there is no result worth showing, so the user should dismiss a single message.

The fix I want is to wrap the whole run in a transaction. Turn auto-commit off at the start. Commit only when the user closes the table with the confirming action. Roll back on any failure or on CancelAction, and always turn auto-commit back on at the end. I would rather keep one transaction around the full run than try to undo individual saves by hand, because the saves (executePrepared) and the plain statements (execute) are mixed, and only the connection knows what has been sent. The confirmed path probably opens a nested unit of its own for the saves, which is why I expect auto-commit to be turned off twice and commit to be called twice. That matters for the test's exact call order.

The hard case is a connection that is already down. Then setAutoCommitRetry itself throws, and the cleanup must not be skipped. Rollback and the final restore of auto-commit still have to be attempted, and the run has to end with a message and not hang. The same idea holds in ResultsDialog's pending mode, which moves rows with several statements each. Each row should move whole or not at all: a failing third statement undoes that row's first two, and the next row still goes through and commits on its own. I have to check that ResultsDialog really opens one transaction per row and not one for the whole selection.

Separately, when a host is added, its record in hostTable should carry the addresses the user typed, at positions 2 and 3, so that Utils.makeKey over them gives the key kept in hostKeys. I suspect the record and the key can currently disagree, and the key is what other code looks hosts up by, so I want a check on it.

For testing I need a DatabaseConnection that has no database. It should log "auto true/false", "commit", "rollback", "execute" and "save". It should fail the execute numbered failAt, throw on auto-commit changes when it is marked down, refuse ping, and answer host queries with one host, h1. Making it a package-visible static class lets ServerDialogsTest use it too. For a host that actually answers, I will turn ProtocolTest's loopback responder into a public answerHostInfo that returns the ServerSocket for the caller to close. If the port is taken it assumes-away and rethrows.

The new test runs three cases: failure, cancel, ok. Each gets a fresh session and dialog. For failure, no host listens and I close the message. For cancel and ok, I wait for the TableDialog and press CancelAction or CloseAction. The test pins the exact call sequence for each case. Failure and cancel must give auto false, rollback, auto true. Ok must give the two saves, the execute, two commits and the final restore. The dialog's config has to be set by hand, since the constructor stops at its blank layout before reading settings. The earlier failure test drops its second closeMessage.